Several upload and scan paths lose or mislabel data. A quick-sign upload sends ten rows and then wipes the whole table, so rows past those ten are gone. Rows whose only failure was the picture are never retried, because every other row in the window blocks them or they go out as an empty data batch. Problem reports send the send site as the last-stop site. Receiving can fail when no user is stored, and a send-scan save made while its list loads may not show "保存成功". Every saved row needs to reach the server once, with the right fields, and the screens need to keep working.

Right now the problem upload in ProblemAsyncTask reads up to ten rows where flag is 0 or -3, ordered only by problem_date descending. A row at -3 means the data went through but the picture did not. Because that window is ordered by date alone, newer -3 rows can push older unsent 0 rows out of the ten. When every row in the window is -3, the code still posts an empty array, and a null or empty answer returns null, so those pictures are never retried. The map it builds also fills lastStopSite from getSendSite(), which means the next site the user typed never reaches the server.

SignRecAsyncTask has a worse problem. After it posts its batch and starts UploadThread, it calls dao.delete() straight away. That drops every row in the table: the ones beyond the ten just sent, the ones that failed, and the ones UploadThread is still working on. The billing upload has the matching windowing fault. Its query takes rows at -3 together with rows still to send, so ten fresh -3 rows can keep an older unsent record out of the batch.

The fix is to order the problem window by flag descending first, so rows at 0 come before -3, and to take lastStopSite from getLastStopSite(). When a window holds only -3 rows, both tasks should skip the data post and start UploadThread on those rows. For quick-sign that returns the message "本次共上传0个,上传成功0个,失败0个". After a real post, sign-rec should delete only the rows at flag 2 (repeats the server already holds) and leave the rest. For billing I would drop -3 from the query altogether instead of reordering it. I could have kept dao.delete() and looped the upload until the table is empty, but that still races UploadThread, which reads and updates those same rows.

In the test class I want each fault pinned. In the quick-sign test, eleven bills are scanned, 10 through 20, so one is left over. The first upload should report ten sent and leave exactly one row. I then give that row a temporary picture and flag -3 and upload again. The toast should read zero sent, and the test waits until signPics holds one entry for that bill and the table is empty. The problem test saves one bill with next site 广州天河, runs ProblemAsyncTask with type 2, and checks the stored lastStopSite. It then saves a second bill, selects it in the DetailsListView, marks it -3 with a picture, runs the task again, and waits for problemPics to get one entry and the table to clear. The saveProblem helper keeps the form filling in one place.

Two screen cases need tests too. For the receive screen, I delete the stored TabUserDao row and set the application user to null. Opening RecActivity and saving should then show "收件员未填写" rather than crash. How RecActivity handles a missing user still needs a look. For send-scan, I swap in a PausedExecutorService through ShadowPausedAsyncTask so the list load is still pending when a scan arrives through A6PlusHandler with message 4390. I run the queued tasks, then poll until a toast appears, and expect "保存成功". The point is that a late list load must not hide or undo the save toast. What on the send-scan side has to change for that still needs checking.

Edge cases are the windows that hold only -3 rows, a batch of exactly ten plus one, and rows the server marks as repeats. The billing test covers ten -3 records that are newer than one unsent record, and expects that record to be the one sent.